On the home screen, the section kinds (course, news review, hot news) are identified by bare integers 1, 2 and 3, and these literals are repeated across the fragment's span-size lookup, click handlers, data assembly and the adapter's layout registration and bind switch. Nothing ties 2 to "review" or 3 to "hot news" except a comment. That makes the code hard to read and easy to break: one mistyped number silently shows the wrong layout or opens the wrong screen. The values and runtime behaviour should stay exactly as they are, but every place should refer to the section kinds by meaningful names.

Today HomeFragment decides everything about the home list by comparing getItemType() to raw numbers. In the grid's span lookup, type 1 returns 1 so courses sit two to a row, and type 3 returns 2. clickNews opens CourseDetailActivity for 1 and ArticleDetailActivity for 3. clickMore sends 1 to CourseCenterActivity, 2 to ArticleListActivity in review mode using jcs.get(0)'s category, and 3 to ArticleListActivity in article mode. handleHomeData builds headers and items with the same numbers passed into the HomeData constructors. The adapter registers layouts with addItemType(1/3/2, ...) and switches on 1/2/3 in convert, with only a comment explaining what each number means.

The problem is that the mapping lives in people's heads and one comment. The fragment and adapter must agree on the numbers, and nothing makes them agree. I want the meaning stated once, on HomeData, since that is the type both sides already depend on, and every other place to use those names.

I'll give HomeData three int constants, COURSE, NEWS_REVIEW and NEWS_HOT, holding 1, 2 and 3. They have to be compile-time constants (static final int), because the adapter uses them as case labels. An enum would read nicer, but the base quick adapter's addItemType and getItemType work with plain ints. Switching to an enum would mean converting back and forth at every boundary, and that changes far more than naming. Keeping the same int values means the header items, the item types the adapter dispatches on, and anything else that might compare against these numbers behave exactly as before. That matters because I haven't checked every caller of the HomeData constructors.

In this file I'll replace every literal in the span lookup, clickNews, clickMore and handleHomeData. In the adapter I'll replace the three addItemType calls and the three case labels. The comment "1 course, 3 hot news, 2 news review" becomes redundant, but it is harmless. One edge case: the span lookup handles section headers through a separate path before checking the type. I'm not touching that path, and headers still carry the section type so clickMore receives the right value. I should also grep the project for any remaining getItemType comparisons or constructor calls with bare 1/2/3 that still need converting.

A test should pin the mapping, not the names. It should check that COURSE, NEWS_REVIEW and NEWS_HOT equal 1, 2 and 3. It should also check that handleHomeData, given one course, some reviews and one hot article, produces the expected sequence of headers and items with those types, and that courses get span 1 and hot news span 2. That way a later renumbering can't silently change layouts or navigation.